Two of the commands a sign-in web page sends the app are wired badly. The page's request for a one-time password should be answered with the code the host app provides. Its request to remember the login and password should store them in the device's credential store. Either command should report an error when it cannot complete, rather than failing silently or answering with a type the command binder does not expect.

In the provider factory, case 4 casts its delegate to a `ValueProvider` and wraps it in `ValueProviderPerformer`. Case 5 casts its delegate to the concrete `SmartLockRepository` and wraps it in `ChildSlab`, a name that says nothing about its job. `PrimarySlothPerformBinder` already takes a `GetOtpCommandPerformer` for getOtp, so case 4 probably builds the wrong type for it. `saveLoginCredentials` is typed as `ChildSlab`. I want one dedicated performer per command, each implementing `CommandPerformer2`. The getOtp performer calls the provider and answers with a JSON object holding `otp`, or with `FAILURE` when the provider returns null. The save performer expects `SaveLoginCredentialsData`. It returns `INVALID_DATA` for anything else, and `FAILURE` when the smart-lock save reports false.

The save performer depends on `SmartLockInterface` rather than the repository class, so a fake can stand in for it in tests. The factory's cast has to follow that change. I still need to check that whatever feeds this delegate supplies an object implementing that interface. The binder's field and constructor parameter switch to the new performer type; the parameter can keep the name `childSlab` for now. Tests should pin down four things. Case 5 yields the save performer wired to its delegate. Wrong data gives `INVALID_DATA`. A false save gives `FAILURE`, while a true save gives `CommandDone`. A null OTP gives `FAILURE`.